The read-tag command is built into a local variable called `response`, even though it holds the outgoing command string and not the reader's reply. The name misleads anyone reading the code next to `activity.lastResponse`. It should describe what it actually holds, and behaviour must not change.

In the `R.id.readTag` case of `CommandRunnable`, a local `String response` is assembled as "R", the memory-bank spinner position, the address field and the length field, joined by commas. It is passed to `activity.reader.query()`, and the result goes into `activity.lastResponse`. The real response is that return value, so calling the command `response` invites confusion. I'll rename it `readCommand`, which matches the `//R<memBank>,<startAddr>,<dataLen>` comment. The write path in `ButtonClickListener` has the same problem, and giving it `writeCommand` keeps the two consistent.

This is a pure rename inside the case block. The string contents, the query call, the `lastResponse` assignment and the 241 message to `uiHandler` all stay identical. No other code can see the local, so nothing else depends on it. A test only needs to confirm that the default EPC settings still send "R1,0002,06" to the reader.